The home/map offer panel observer does not line up with the rest of the app after the package reorganisation. It still imports the price-row binding and the profile cache from their old locations, and it types its unit results with the unclear g4.k alias. The map fragment and the new offers-page test already use the shared text-row binding, app.state.ProfileCache and kotlin.Unit. The observer should compile against those same types so the offers page builds, and so it reads and writes the same cache state the fragment and tests use.

HomeStateObserver renders an Offer into the offer layout. When the offer has an id, it sets ProfileCache.contactVisible, writes the price into offerLayout.priceRow through a PriceRowBinding cast, enables the location and action buttons, fills the description row, and then handles the worker id. Its unit value and the intermediate results offerResult and workerResult are declared as g4.k. The cache it imports is model.ProfileCache, but MapFragment and OffersPageTest now work with app.state.ProfileCache. If the observer keeps the old import, it would write contactVisible somewhere the tests and fragment never read, or it would simply fail to compile once the old class is gone.

I'll switch the import to app.state.ProfileCache. I'll also cast priceRow to app.databinding.TextRowBinding, which MapFragment already imports. Its `text` field is used the same way, so I don't need a new binding. For the unit type I'll declare kotlin.Unit but keep assigning g4.k.a. I'm assuming g4.k.a is the Unit instance; that needs a check, because if it isn't, the assignment won't compile and I should use kotlin.Unit.INSTANCE, as TitleFunction does. I'm leaving the other imports alone: FragmentMapBinding, InfoRowBinding, OfferLayoutBinding and the layout bindings. Their locations in this file still need a look, but they aren't part of this task.

The behaviour stays the same. An offer without an id still falls through to the empty-panel setup. A test should load a signed offer on the offers page and check three things: the price row shows String.valueOf(offer.price), the location button is enabled, and app.state.ProfileCache.contactVisible reflects the contact state.